The delivery settings list on the shop distribution screen converts its money fields (minimum order, and the first, second and third tier fees) from hundredths into yuan with its own private arithmetic. It parses each field as an int first, so the screen carries a separate conversion from the one the rest of the app uses. Please make this screen use the app's shared fen-to-yuan conversion so amounts look the same everywhere. Keep the existing display, where 1550 still reads "15.5元起送". A malformed amount should still fail as a number-format error.

Right now each amount in `convert` goes through `Integer.valueOf(...)` on the model's string before reaching `toYuan(int)`. That method prints `fen / 100` when the value divides evenly. Otherwise it builds `BigDecimal.valueOf(fen, 2)`, strips trailing zeros and prints the plain string. The conversion works, but it is local to this fragment, and the int parse adds a limit of its own: any value that does not parse as an int throws before formatting starts.

I want this screen to rely on the project's shared helper, `AmountUtils.changeF2Y`, and not on its own arithmetic. Then a change to how money is shown happens in one place. I am keeping `toYuan` as a thin wrapper and not inlining the helper at all four call sites, for two reasons. The call sites stay short, and I can turn whatever the helper throws into one predictable exception. The wrapper now takes the raw `String` from the model, so the `Integer.valueOf` calls go away and `toYuan(item.getMinMoney())` and its siblings read directly. `BigDecimal` is then unused here and its import can go. The `AmountUtils` import is needed.

Failure behaviour needs care. Before, a null or non-numeric field ended in a `NumberFormatException` from `Integer.valueOf`. I don't want to guess which exception types `changeF2Y` declares or throws. So I catch `Exception` and rethrow `NumberFormatException` carrying the raw value as its message, which keeps callers seeing the same exception type as before. The second and third tiers are only formatted when `NotNull.isNotNull` passes for both distance and money, so a missing optional tier still hides its row and is never converted. That check is unchanged. The minimum money and first-tier money are converted without that guard, as before.

The main risk is that the shared helper's output differs from the old formatting. The comment above `convert` promises that 1550 shows as "15.5元起送". Before relying on it, I still need to check that `changeF2Y` strips trailing zeros the same way: 1500 as "15", 1550 as "15.5" and not "15.50", and small values like 5 as "0.05". I should also look at how it handles a negative value and a string that already contains a decimal point, since the int parse no longer screens out the latter.

A test should exercise `toYuan` directly. It should cover a whole-yuan amount, one with a single trailing decimal, one under one yuan, and a large value. It should also check that null or garbage input raises `NumberFormatException` with the offending text as its message. A list-level check that a missing second or third tier leaves `rel_layout2` or `rel_layout3` hidden would catch any regression in row reuse.